When a meal-plan period is picked west of UTC (for example New York), the plan's meals land on the day before the one picked. Reopening the range picker or a recipe's date picker also highlights the wrong days. Picked days should stay the picked days in every time zone.

The range picker in WhatToEatFragment returns each day as its UTC midnight. WhatToEatViewModel.setStartDate and setEndDate wrap that value in Date(it) directly. West of UTC, that instant is still the previous local day, so the plan starts and ends a day early. Going the other way, the fragment seeds the picker with getStartDate()?.time and getEndDate()?.time. A local date passed as a raw instant can land on a different UTC day, so the selection shown is off too. SuggestedMealRecipeAdapter already corrects the validator bounds inline with the zone and DST offsets minus 12 hours. But its setSelection uses raw currentDate.time, and its result goes through getCalendar(Date(it)), which shifts the day again in western zones.

Instead of copying that inline offset arithmetic into more places, I'll put two helpers in the utils file. One turns a picker's UTC midnight into local noon. Noon keeps the day stable under any offset up to 12 hours, and the existing comment notes zones 13 hours ahead. The other turns a local date back into its picker UTC midnight. The view model setters, the fragment selection and the adapter all use them. The Auckland test should share its body with a New York variant. Each meal's toPickerDay should then equal today plus i days exactly, rather than only passing isSameDay.